The contacts backup/restore screen (route contacts/{storage}?backup=) has no test that drives it through the app's own navigation. Such a test belongs with the contacts code, in a different package from the test helpers that set up the emulated device. Those helpers mount the phone storage and a removable volume, register the contacts provider and add contacts. Today they are package-private, so the new screen test cannot use them. They should be reachable from other test packages so device setup is written only once.

The Device helper is a final class with a private constructor and package-private static methods. phoneStorage adds an "emulated/0" external dir and registers it as the primary volume. removable mounts a removable volume on a given directory. contacts registers ContactsProviderStandIn under "com.android.contacts" and reads "name;phone" lines from a file, which may be null. addContact inserts a raw contact row and then the rows for its name and mobile number. A contacts screen test in app.contacts needs exactly this setup: primary storage, a removable backup target, the provider and a few contacts, including one with an empty name. Its package differs from Device's, so the default access blocks it.

I could copy the helpers into the new package, but duplicating the Robolectric storage and provider setup would let the two copies drift apart. The smallest fix is to make the class and its four methods public, while keeping the private constructor and the bodies exactly as they are. The lazy-application requirement in the class comment still holds. Callers have to mount volumes before the app loads, and the new test does that by using LazyApplication. Nothing else in Device should need to change. Existing same-package callers keep working. The real check is that the screen test compiles and can reach the route with these helpers.